Several places across the app call TypedValue.applyDimension or DimensionUtils.applyDimension with bare integer unit codes like 1 and 2. Readers must lean on nearby comments or memory to know what those numbers mean. Each call should name its unit so the intent is obvious and harder to get wrong.

In OpenClassBean, the badge text size comes from TypedValue.applyDimension(2, 12.0f, ...). A comment just above explains that 2 is COMPLEX_UNIT_SP, so the 12sp text follows the user's font scale. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same pattern appears elsewhere: the sp helper in UnitConversionKt passes 2, and the album picker views pass 1 to DimensionUtils.applyDimension for dip sizes. I'll pass TypedValue.COMPLEX_UNIT_SP here. It is the same value, so the pixel size does not change.

I'm not wrapping this in a new helper. The named constant already exists in the framework and needs no import in this Java file, which already uses TypedValue. The Kotlin files need an android.util.TypedValue import. Where a comment only spells out what the number means, as in AlbumListPopupPanel, the named constant makes it unnecessary. Since the values are identical, there is nothing new to test. A check that the 12sp text size still tracks the font scale would be enough.